Parsing an update-attributes event info string that has the "A" format token but no count after it, or a count that is not a number, fails with a raw array or number-format error. Such input should instead be rejected with the usual wrong-format exception, so callers see one consistent failure.

Today the parser splits eventInfo on SEPARATOR and, when there is at least one element, checks only that split[0] equals FORMAT_A. Right after that it calls Integer.parseInt(split[1]). An input like just the format token yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. A non-numeric second field makes parseInt throw NumberFormatException. Neither is the Doxis4JavaApiUtilException with EVENT_INFO_WRONG_FORMAT that callers expect for malformed input.

I'll widen the existing guard rather than wrap the parse in a try/catch. The guard should also reject a length under 2 and a split[1] that fails StringUtils.isNumeric, so every malformed case goes through the same throw and carries eventInfo. One catch: isNumeric accepts digit strings too large for an int, so parseInt can still fail on those. That probably needs a look. The relationship parsers and the other update-attributes class need the same length guard. Tests should cover the token alone, a non-numeric count, and a valid input that still parses.